Opening "MisAddendas.txt" from the search addendas window fails silently. If the file is missing, an unhandled IllegalArgumentException escapes, and if launching fails, only a stack trace is printed. The user should see a warning dialog saying the file could not be opened.

Right now the handler calls Desktop.getDesktop().open on a File for "MisAddendas.txt" and catches only IOException. Desktop.open throws IllegalArgumentException when the file does not exist, so that case escapes the catch and propagates out of the event handler. When an IOException is caught, it goes to printStackTrace and the user gets no feedback. I'll widen the catch to a multi-catch of IOException and IllegalArgumentException. In that block I'll keep the stack trace and construct a MessageDialog with this as parent, modal, and the text "Aviso \n\n No se pudo abrir el archivo MisAddendas.txt." MessageDialog probably displays itself when constructed, but I still need to confirm that.

I'm leaving UnsupportedOperationException from getDesktop out of scope. The comment above the call needs updating so it no longer says only IOException is caught. To test, delete the file and trigger the action. The dialog should appear with no exception escaping the handler.